The settings tests no longer match the settings screen. The free list now has 3 rows, not 5, and the paid list has 12, not 14. There are no "Notification history" or "Setup tour" rows to tap, so the tests that start from those rows cannot run. The counts should match the real lists. The tests should keep checking that the notification history shows the newest item first and that the setup wizard pages through and finishes. That coverage matters because both screens are still reachable in the app, just not from a settings row.

Today `freeAndPaidSettingsLists` expects 5 free rows, including "Notification history", and 14 paid rows. The history test opens the free settings and taps "Notification history". The wizard test taps "Setup tour" and asserts that the next started activity is `WizardPager` before building the wizard. With those two rows gone, the counts are 3 and 12. The two tap-driven tests fail before they reach what they are meant to check. The speaker row, "Play notifications on the watch" and "Mute when disconnected" are still expected, so those checks stay.

I don't want to drop the history and wizard coverage, because the screens still exist and `OptionsAdapter` probably still opens them. For history, I create a fresh `PhoneUi` and show `HistoryDialog.newInstance` with an empty `HistoryListener` on the activity's fragment manager, the way the adapter presumably does. Then I idle the main looper and read `dialogList()`. Two things have to stay true. The "enablehistoryenabled" pref is set before the items are added, and "Second mail", with the later timestamp, sorts before "First mail".

For the wizard, the launch assertion goes away because no row starts it anymore. Building `WizardPager` with Robolectric and paging with the next button still covers the flow. I leave a short comment on each test saying how the screen is now reached, so the missing tap isn't mistaken for an oversight.

Separately, the `start` and `setAlpha` helpers in the other editor tests are being moved into `PhoneUi`, so those callers need updating. Those edits are independent of this file.